In AboutActivity the logger field is named logger3. That is a meaningless numbered name which says nothing about its role and makes readers wonder whether other loggers exist. It should get a clear, descriptive name so the class reads cleanly. Logging behaviour must not change.

AboutActivity keeps a private Logger field, logger3, built with Logger.getLogger("AboutActivity"). It is used when the package info lookup throws PackageManager.NameNotFoundException: the exception text goes to debug, and versionText is still set to whatever versionName holds. Why it is called logger3 is unclear, and the name hints at siblings that this class probably doesn't have. I'll rename it to classLogger, which says it is the class-wide logger and keeps clear of any plain "logger" name that a base class such as BaseToolbarActivity might declare.

The only things that change are the field declaration and its one debug call. The logger name string "AboutActivity" stays as it is, so log output is identical. The field is private, so nothing outside this class can refer to it. A text search for logger3 should still be run to confirm no reference remains. No behaviour changes, so no new test is needed beyond checking that the project compiles.